The connected-product service interface declares its return types as RxJava's internal operator classes instead of the public Single type. createProductSession requires SingleCreate, loadProductData and fetchVictory require SingleFlatMap, and the fetch methods require SingleMap. Any implementation or test double must therefore return exactly that operator. One extra operator such as a timeout or subscribeOn breaks compilation, and callers depend on io.reactivex.internal packages that are not public API. Every method here should be typed against Single, so implementations can build their results however they like. The same should hold for the related Tokio product and ballistic service interfaces.

Right now IConnectedProductService pins several methods to concrete classes from io.reactivex.internal.operators.single. createProductSession returns SingleCreate<Any?>, loadProductData and fetchVictory return SingleFlatMap<Any?, Any?>, and the ten fetchProduct* methods return SingleMap<Any?, Any?>. The KDoc even says this is on purpose, so an implementation cannot return another Single subclass. That is the problem. Each implementation must end with one particular operator, so it cannot add a retry, a timeout or a scheduler switch. A mock cannot return Single.just. Both sides also couple to internal RxJava packages, which can change between releases. scanProducts already returns a plain Single<Any?>, so the interface is inconsistent as well.

The fix is to type every one of these methods as io.reactivex.Single, which is already imported. That lets me drop the SingleCreate, SingleFlatMap and SingleMap imports. I am widening the declared type, not narrowing it. Because all three classes extend Single, any existing implementation that returns them still satisfies the interface. Callers that use the results only as a Single keep working. Callers that rely on the concrete type would break, and I need to check for those. I considered introducing a project-level wrapper type, but Single is already the public contract and scanProducts uses it, so it is the simplest choice.

I have to watch the generics. SingleCreate has one type parameter, but SingleMap and SingleFlatMap carry two (upstream and downstream), while Single carries only one. So I cannot simply rename the class and keep the type arguments. Each migrated signature must compile against Single's single type parameter. The KDoc blocks that explain SingleCreate, SingleFlatMap and SingleMap will describe types that are no longer declared, so they need a look too. Callers still have to cast the emitted Any? value, because this work only changes the container type, not the element type. Tightening Any? to real model types is a separate task.

The same pattern shows up in ITokioProductService, which uses SingleCreate, SingleFlatMap and SingleTimeout, and in IBallisticService's addProfileToGroup, so I will move those to Single in the same pass. Their implementations and any Dagger-provided fakes probably need only their return types adjusted, but each one still needs a look. The most useful check is that the whole module compiles with no import from io.reactivex.internal left. I would also add a test where a fake implementation returns Single.just or a result with a timeout applied, to pin down that any Single is accepted.